The transport row presenter on the playback screen is very hard to read or maintain. It refers to its leanback base classes, callbacks and members by short, meaningless names, so nobody can tell which override is the bind, unbind, selection or attach hook. The player glue and web player code have the same problem. I want this presenter to use the real leanback names throughout, with unchanged behaviour. I also want a way to hide the transport controls and show them again without unbinding the row, for example while something else covers the video.

Today `TransportRowPresenter` extends a type called `y0` and overrides methods named `A`, `C`, `L`, `k`, `w`, `x` and `y`. It holds a description presenter typed `c1`, casts rows to `x0`, implements `a1` for seek UI and keeps a `z0` seek provider. The logic is fairly clear from the comments. Selecting the row dispatches an item click. Unbind releases the description holder and drops the progress callback before calling super. Bind pushes duration, position and buffer before it registers `seekCallback`. The seek code steps through seek points or by `seekFraction`. But with names like these I can't check any override against the leanback contract, and I can't tell whether `e().a(...)` really is the item-selected listener.

The fix is to map every name to the leanback API it stands for. `y0` becomes `PlaybackRowPresenter`, `k1.b` becomes `RowPresenter.ViewHolder`, `c1` becomes `Presenter`, `x0` becomes `PlaybackControlsRow`, `a1` becomes `PlaybackSeekUi`, and `z0` becomes `PlaybackSeekDataProvider`. The method calls map the same way: `onBindRowViewHolder`, `onUnbindRowViewHolder`, `onRowViewSelected`, `onReappear`, `createRowViewHolder`, `getRow`, `getItem`, `setOnPlaybackProgressChangedListener`, `onSeekStarted`/`onSeekFinished`/`onSeekPositionChanged`, `getSeekPositions` and `reset`. View fields called `n` become `view`. The icon setters call `getIcon()` in place of `b()`. I'm not wrapping the opaque types behind adapters. That would keep two vocabularies alive. A straight rename keeps the control flow identical, so each method keeps its behaviour. I'm keeping the field name `controlListener` even though it holds the description presenter. Renaming it would spread churn beyond this cleanup.

The seek bar import moves from the app's own `ru.ok.androidtv.widget.SeekBar` to leanback's `SeekBar`. The listener becomes `SeekBar.AccessibilitySeekListener`, with `onAccessibilitySeekBackward` and `onAccessibilitySeekForward` calling `rewind` and `fastForward`. I still need to confirm that the leanback class exposes `setAccessibilitySeekListener`, `setMax` and `setProgress` to app code. I also need to check whether anything else, such as the row layout inflated from `player_transpot_controls_row`, still refers to the app's own SeekBar.

For the new show/hide ability, I'm adding a setter on the presenter that acts on the stored `viewHolder`, the same way the icon setters do. It returns early when no holder exists yet. It uses `INVISIBLE` instead of `GONE` so the row keeps its space and nothing relayouts. Because `createRowViewHolder` overwrites `viewHolder`, the setter only reaches the newest holder. That matches the existing setters. Hiding the row view does not cancel a seek in progress, so callers should probably hide only when no seek is active.

This can't land alone. `PlaybackControlsGlue` has to move to `PlaybackTransportControlGlue`, `PlaybackRowPresenter` and the `PlaybackControlsRow` action types. `YoutubeWebView` has to switch to `SurfaceHolderGlueHost`, the `PlayerAdapter` callbacks and `Logger`. `VideoPlaybackFragment` has to use the real ExoPlayer types. All of these must agree on the same names, or the presenter and glue won't compile against each other.

Tests should pin down the behaviour the rename must keep:
- Selecting the row fires the item-selected listener with `getRow()`, with null row and item when nothing is selected and with the remembered row and item otherwise.
- Unbind clears the progress listener on the row.
- Bind shows the row's current duration, position and buffer at once and then follows callbacks.
- `startSeek` returns false when the client is null, seeking is disabled or the duration is not positive.
- Finishing a seek calls `reset` on the provider and shows the description again.
- The new setter toggles visibility between `VISIBLE` and `INVISIBLE`, and does nothing before any holder is created.